The vaccination flow test stops once the vaccination record form opens, so the record path is never checked from start to finish. A record saved with only what its form requires, which is the date the form fills in itself, should appear in the 已建卡 hub. Opening it should fetch it, and saving it again from its edit screen should update it, not duplicate it. Today nothing guards against a minimal record failing to save, not showing, or being stored twice.

Right now the test opens the card hub's first image and checks that the next screen is a VaccRecordAddFragment, then goes on to the card hub and card editing. The record form is never submitted. The gap I want to close is the full record round trip. The record form already supplies its own date, so submitting it untouched is the most minimal record a user can make, and that is the case most likely to break on required-field checks or serialization. I reuse the helpers the test already has: tapAction to submit, waitFor on isFinishing to confirm the save, openHub(home, "已建卡") to get back to the hub, and openNext to follow each navigation. I use these rather than calling fragments directly so the check runs the same screen changes a user goes through.

Once back in the hub, the list under R.id.recycle_vacc_frist loads asynchronously, so I wait until position 0 has a view holder before I tap it. To show that the show screen really fetches the record, I note the request log size before the tap. I then wait for "selectId JKZX1054" to appear only among the later entries, so an earlier request can't satisfy the check. A short idle lets the show screen bind before I tap its action into edit mode. After saving from the edit screen, the store must still hold exactly one record for JKZX1054. That pins down that editing updates the record rather than inserting a new one. The fake server probably needs to handle these record endpoints and expose records() on its store; that still needs a look.